The loader's public idle-state constant is spelled UNPRECESSED, so anyone who compares against getState() has to type the misspelling. The Javadoc and every internal state assignment repeat it. It should be spelled UNPROCESSED, with the same value and the same meaning, so the public API reads correctly. The HTTP request code is also hard to read: it casts the connection to its own parent interfaces to open streams and read the content type and length, and it imports those interfaces for no other reason. The request behaviour itself must not change.

The loader tracks its lifecycle in the protected field `state`. It holds one of four public int constants, and the idle one, with value 0, is spelled UNPRECESSED. `state` starts out idle. The enqueue path starts a worker thread only when it sees that constant. The resume path falls back to it when nothing is pending. `run()` sets it when a cancel has emptied the lists. The xhtml handler, the resource handler and the HTTP handler each set it when reading the head of the parallel vectors throws. The `getState()` Javadoc lists it too. The problem is only the spelling, but it sits in a public name, so callers inherit it.

I will rename the constant to UNPROCESSED and update every use in this class, including the `{@code}` reference in the `getState()` doc. The value stays 0 and every condition keeps its meaning, so the state machine is untouched. Another route is to keep UNPRECESSED as a deprecated alias of the same value so outside callers keep compiling. I'm not doing that. It leaves the misspelling in the public surface indefinitely, and two names for one state invite mixed use. Because the constant is a compile-time `static final int`, classes already compiled against it have the value 0 inlined and keep working at runtime. Only recompiling source that names it would break. Other code in the project that references UNPRECESSED still needs a look and updating when I make this rename.

The second cleanup is in the HTTP handler. `con` is already an HttpConnection, and in MIDP that interface extends ContentConnection, which in turn brings in InputConnection and OutputConnection through StreamConnection. That makes the casts to OutputConnection before `openDataOutputStream()`, to InputConnection before `openDataInputStream()`, and to ContentConnection before `getType()` and `getLength()` redundant upcasts. Calling the methods directly on `con` binds to the same interface methods, so behaviour is identical. Once the casts are gone, those three imports are unused and can go. Connector and HttpConnection remain in use.

The order of operations in the HTTP path stays as it is. The request properties and Content-Length are set first. The body is written byte by byte while not cancelled. Opening the input stream sends the request. The response code, type and length are read only after that. The `(int)` narrowing of `getLength()` stays, so a length of -1 for unknown size still comes through as -1, and anything downstream that checks for it behaves the same.

The edge cases are mostly about not slipping while renaming. I have to catch every assignment, especially the three catch blocks that reset to idle after a failed element read. Missing one would only show up as a compile error, since the old name will no longer exist. The name inside the Javadoc won't be checked by the compiler, so I'll fix it by hand. A search for the old spelling across the project afterwards should come back empty.

A test should pin down that a fresh loader reports `getState()` equal to UNPROCESSED and that this equals 0. After a request finishes with nothing else queued, or after a cancel that empties the lists before the worker runs, the state should return to UNPROCESSED. For the HTTP path, a POST with a body and a GET without one should still report the same response code, content type, content length and headers as before. That confirms that dropping the casts changed nothing observable.